Mapping a game whose stored tags and categories are empty text leaves the resulting GameItem with no usable tag or category list. A freshly constructed GameEntity is the simplest case, and code that reads those lists can fail on it. Such a game should map to empty tag and category lists, never missing ones.

GameMapper.toItem parses gameEntity.tags and gameEntity.categories with Gson using TagListType and CategoryListType. It assigns the results to item.tags and item.categories. The comment says these fields hold JSON array text. When that text is empty, which is probably the default for a new GameEntity, Gson.fromJson returns null instead of an empty list. The local vals are declared as non-null ArrayList<Any> but are assigned straight from the Java call. So the null either slips onto the item or trips Kotlin's null check, depending on how the platform type is handled. In both cases empty tags break the mapping.

I fall back to a new ArrayList with the Elvis operator right at the parse. That keeps the existing Gson and type-token approach. The other option is to change the GameEntity default or check the string before parsing, but that would touch storage and miss rows that are already saved with empty text. I update the comment to explain the fallback. The test maps a bare GameEntity and asserts that getTags and getCategories are both empty, not null, and that the call does not throw.